The integration test for writing and deleting an inmate note searches by a fuzzy last name for "ROE". That means matches like "DOE" can show up too. The test should do an exact last-name search and prove that only the ROE inmate (6701) comes back, with no DOE entries.

Right now noteIsWrittenAndDeleted posts searchInmates with inmateSearchUI.inmateSearch.fuzzyLastName set to "ROE". It only asserts that the page holds the 6701 link and "ROE, RICHARD". A fuzzy match on ROE can pull in similar-sounding names such as DOE. So the test proves the target is present but never checks that the search is precise. The form probably has a plain lastName property next to the fuzzy one. Switching the test to exact matching makes it exercise the strict path, which is what this step really needs before the test opens inmate 6701.

I'll change the posted parameter to inmateSearchUI.inmateSearch.lastName and keep the existing positive assertion. I'll also add an assertFalse that the page contains no "DOE,". I include the comma so the check targets a "LAST, FIRST" result row and not some other text on the page. The rest of the test, from getInmate onward, stays as it is.